The room setup screen crashes when the room list comes back empty. It always reads the first room in order to preselect it. An empty list should just open with no room selected, and the screen should still show its adapter and list.

When the callback gets its object, it casts it to a RoomAndDeviceInfo array and reads infos[0] right away. It does this so roomid and roomName are set and the step button works without a tap. If the array is empty, that read throws an index exception before the RoomSetAdapter is even built. The existing comment already names this failure.

I'll guard the preselection with a check that infos.length is greater than zero. I'll leave the adapter construction and listener setup where they are, so an empty array still gives an empty list instead of a crash. With no rooms, roomid and roomName stay at whatever values they held before. The step button's handler probably needs a look to see how it treats an unset room. A null infos would still fail; that is outside this fix. A test should cover two cases: an empty array with no exception and no preselection, and a non-empty array where the first room's id and name are still chosen.